The Facebook login-link screen cannot be built reliably. Its "me" profile request is wired through an unnamed inner class of the Facebook request type, which ordinary source code cannot properly reference. The activity should compile and still pass the user's id, name and email to its existing callback.

In the Facebook login-link flow, the activity builds a GraphRequest for "me" with null parameters and a null method, then sets "fields" to "id,name,email" in a Bundle. The callback it passes is an instance of GraphRequest$1, imported directly. That name is unclear. It looks like an unnamed inner class of GraphRequest, and source code cannot depend on it by name in any stable way. It is probably what turns the raw response into the JSON-object callback the activity holds. So the build either breaks or depends on how the compiler happens to number inner classes.

The clean fix is to give that adapter a real name. I'm adding a nested GraphRequest.GraphJSONObjectCallbackAdapter in GraphRequest, wrapping `callback`. The activity then constructs that in place of GraphRequest$1 and drops the import. It should behave exactly like the current wrapper: pass along the JSON object and the response.

I could inline an anonymous GraphRequest.Callback in the activity instead. That would copy the adapting logic here, and any other caller would have to repeat it. Other call sites referencing GraphRequest$1 still need a look.

A test should confirm that the activity compiles. It should also confirm that a "me" response with those fields reaches the callback unchanged.